The list-selection handler used by our dropdown menus is hard to read. Its constructor parameters and the argument to invoke have meaningless names such as function1, persistentList, mutableState, obj and z. invoke also copies every field into a local under yet another generic name before it switches on the variant. A reviewer has to cross-reference constantly to see which value is the callback, which is the item list and which is the expanded flag. I want the handler to read clearly at a glance, with identical behaviour, in step with the same cleanup across neighbouring handler classes.

ListItemSelectHandler has two constructors, and the parameter order picks the variant. With the callback first it is variant 0, and invoke passes the chosen item from the list to onSelect. With the list first it is variant 1, and onSelect gets true only when the item at that index is DeveloperSubscriptionStatus.PREMIUM. In both cases expandedState is then set to false and Unit is returned. The logic is fine. The difficulty is entirely in the naming. invoke first aliases this.variant, expandedState, items and onSelect into locals called i, mutableState, persistentList and function1, so the fields already have good names and the body ignores them.

My plan is to name the constructor parameters after the fields they fill, then drop the local aliases and use the fields directly. invoke's argument becomes index, because both branches cast it to Integer and use it as a list position. The boolean z becomes isPremium. I am keeping the variant switch rather than splitting the class in two, since callers probably choose a variant through constructor argument order and splitting would ripple outward. Every other file in this pass gets the same rename-only treatment, SetFlagAction and NextActivityTrackerHandler among them.

The ordering must not change. onSelect runs before the menu closes, so if the callback throws, the menu stays open. An index outside the list, or a non-Integer argument, still throws before anything changes. I will carry the existing comments over unchanged. Tests should check that variant 0 passes the exact item and then sets expandedState to false, that variant 1 passes true for PREMIUM and false for anything else, and that a throwing callback leaves expandedState untouched.